The local collection in MicSubProcessCargaTabela that holds the table-load and terminal-configuration operation keys is named `asList`. That name says nothing about what the collection holds. Give it a descriptive name so the condition that clears the API_TEF output reads clearly, without changing behavior.

After calling processManager.subProcess, the method builds a collection from OperationEnum.OP_CARGA_TABELA and OP_CONFIGURACAO_TERMINAL. It then clears the context's saidaApiTefC if entradaIntegracao is null or if its operation is not in that collection. The variable is called `asList`, which echoes the Arrays.asList factory instead of describing its contents. Anyone reading the if condition has to look back to find out which operations count.

I'm renaming it to `operacoesCargaTabela`, which matches the Portuguese naming already used around it, such as entradaIntegracao and contexto. I'm keeping it a local variable rather than promoting it to a constant: the goal is readability only, and a local rename touches nothing outside the method. The null check, the contains test and the setSaidaApiTefC(null) call stay exactly as they are. The variable is used only in that condition, so no other references need updating. Behavior doesn't change, so existing tests should still pass and no new test is needed.